The download screen for in-progress downloads no longer matches the updated downloader library, and the module stops building once that library is bumped. The screen uses the old query, resume and request-building calls. It also uses the old file-type enum and the old group/course fields on a download item, and its network-state check calls helpers that no longer exist. I want this screen on the library's current API, like the rest of the download module. Listing, tapping to pause or resume, resume-all and re-requesting a download with a fresh token must behave as before.

VideoDownloadingActivity is written against the downloader's previous surface. It subscribes to items in states 3, 4, 2 and 5 through DownloadManager.queryByState, filtered by getFileType(). It resumes single items and whole lists with DownloadManager.resume. In overrideDownload it rebuilds a request with createRequest into a DownloadRequest, filling it from the old item's getGroup() and getCourse(). The library now names these operations and models differently: the type enum is DownloadType, the item exposes getParent() and getChapter(), and requests are assembled through newBuilder into a DownloadBuilder with unprefixed setters. The neighbouring DownloadFragment and VideoListActivity are moving onto DownloadManager, DownloadItem, Course and the new query names in the same pass. This activity has to follow so the module compiles as one piece.

Most of the work is a direct rename. queryByState becomes queryDownloads with the same arguments and the same state array, so the screen keeps watching exactly those four states. resume becomes resumeDownload. FileType becomes DownloadType throughout getFileType() and overrideDownload, keeping the same constants: TYPE_COURSE_WAVE for handouts and TYPE_PLAY_BACK plus TYPE_VIDEO otherwise. I am keeping the method name getFileType and the local fileType variable so the rename stays narrow.

The tap handler has an if/else on useWave where both branches make the identical resume call. Since the call is being renamed anyway, I am collapsing it to one resumeDownload and noting that the manager distinguishes handouts from videos. Resume-all keeps its two loops as they are; that branch is a separate concern.

The field mapping in overrideDownload needs the most care. The old group id, name and cover map to the parent's getCourseId, getCourseName and getCourseCover. I keep the "#" prefix on the id, because whatever reads that id probably still expects it. The old course id and name now map to the chapter's getChapterKey and getTitle via chapterId and chapterName. File name, item id and token carry over as itemName, itemId and token. The media id is still set with Long.parseLong: video_id for TYPE_VIDEO, room_id otherwise. The fileType selection is untouched, so a type "1" item whose sub_type is not "huifang" still gets no new request. I should check whether getParent() or getChapter() can return null for older stored items. The old getGroup()/getCourse() chain would have had the same exposure, so this is something to confirm, not something I am adding.

check4GToStart asks NetworkUtils.isConnected and isWifiConnected, and both are gone, probably from a renamed utility class. I am switching to isNetworkConnected and isWifi with the same logic: connected and not Wi-Fi triggers the prompt; otherwise the action runs immediately. The imports lose the request class and gain the builder class.

A test should confirm four things. The screen subscribes with the same state array and the right type set for each useWave value. A tap on a paused item issues exactly one resumeDownload. overrideDownload fills parentId with the "#" prefix plus the course id, chapterId with the chapter key, and mediaId from video_id for videos and room_id for playback. The 4G dialog appears only on a connected non-Wi-Fi network.